The translate language-list request still depends on the old com.hjq.http BodyType and the placeholder RequestApi/UserRequestApi interfaces. The other API classes are moving to the IM SDK's bundled easyhttp package, and this one needs to move too so the whole set builds against a single HTTP layer.

TranslateGetLanguageListApi currently imports BodyType from com.hjq.http.model. It implements UserRequestApi and RequestApi, which come from the unnamed package. The sibling API classes are moving to com.soltatra.imsdk.http.easyhttp: BodyType from its model package, and IRequestApi and IRequestType from its config package. If this class stays on the old types, the project ends up with two HTTP stacks. It would probably stop compiling once the old library is dropped. So I'm swapping the imports and implementing IRequestType and IRequestApi, in the same order the other translate APIs use. LanguageManager stays in the unnamed package, since it isn't part of this move.

The bodies should compile unchanged, assuming the easyhttp interfaces declare the same methods with the same signatures as the old ones. I still need to check that against the easyhttp config package. The language captured at construction is untouched. A compile of the module is the main check. Ideally a request should also confirm that the body type and path are still picked up.